The comments in the bedtime update routine (updateAllBedTime on BedtimeViewModel) still say alarms are passed through updateOnOffAlarm. That name no longer matches the operation each alarm actually goes through. The comments should name the current operation so readers aren't sent looking for the wrong function.

The extension function updateAllBedTime has two branches. If alarms is non-empty, it calls turnOffAlarms, passes each AlarmEntity through a per-alarm operation and then empties the list. Otherwise it loads the stored bedtime alarms, sorts them and passes them through the same operation. Both the summary comment above the function and the inline comment inside the non-empty branch call that operation updateOnOffAlarm. The per-alarm toggle is probably now toggleAlarm elsewhere in the project, so the comments mislead. I am only changing the wording to toggleAlarm and leaving the described behaviour as it is.

I still need to check that the forEach body and the load-and-sort branch really call toggleAlarm. Otherwise the new comments would be just as wrong. I should also search for other leftover mentions of updateOnOffAlarm. This touches no logic, so no test is needed. Compiling the project does not confirm no stale references remain, since comments are not compiled.